Several of the projector's tests each carry their own copy of the same helpers. These build an all-green equirectangular source image, find the test class path for a child JVM, and check that a saved image, PDF or PostScript file really shows a Robinson map. The command-line map test and the Save Image As action test repeat the green-source, map-share and A4-landscape PDF checks almost line for line. The application start test has its own class-path and child-process code. The tests should share one set of these checks so they stay consistent and are easier to maintain.

Right now GpCLMapTest does everything inline. In runScript it paints a 360 by 180 image solid green (0, 200, 0) with Graphics2D, writes it as src.png, and builds the child JVM command from java.home. It also defines a private classPath() that walks the URLClassLoader URLs. It has its own assertShowsMap and isGreen. A pixel counts as green when its green channel is more than 20 above both red and blue. The check wants more than a quarter of the pixels green and the top-left pixel (1, 1) not green. The PDF check opens map.pdf with PDFBox, compares the media box to A4 rotated, and renders at 36 DPI. The PS check runs gs with -dEPSCrop to a png16m at 36 DPI, waits up to 120 seconds, and checks the exit code.

GpSaveImageAsActionTest carries the same green image, the same A4 PDF checks and, probably, the same pixel test. GProjectorTest has its own runProgram and class-path code. Copies like these drift apart: one test tightens the green threshold and the others silently keep the old one. So I'm moving them into a public final GpTestSupport in gov.nasa.giss.projector. It will hold JAVA, classPath(), greenGlobe(), assertShowsMap, assertA4LandscapePdfShowsMap, assertPsShowsMap, runProgram, and a menuItem and openMapFrame for the Swing tests.

I could have made an abstract base test class, but these tests already differ in lifecycle. GpCLMapTest uses a static @BeforeAll with a TempDir, and the Swing test uses @BeforeEach frames. Static helpers imported one by one fit both without forcing an inheritance chain. The PDF and PS checks get their own methods rather than leaving only assertShowsMap shared. That way the A4 media-box comparison, the 36 DPI rendering and the gs invocation live in one place.

The shared classPath() has to differ slightly. The old one threw from toURI. In the shared version each URL conversion is wrapped so that a non-file URL is skipped instead of failing the whole build. It now reads GpTestSupport's class loader rather than the test's own. These should normally be the same loader, but that is worth confirming under the launcher. Since it no longer throws, callers can drop the exception handling.

In GpCLMapTest the imports shrink. Color, Graphics2D, URL, URLClassLoader, Paths and the PDFBox classes go. BufferedImage, File, TimeUnit, ImageIO and the assertTrue/assertFalse imports stay because other tests in the class still use them. The comment about A4 landscape being the requested paper rather than the Letter preference stays at the call site, because that is this test's point. The British locale arguments and the slf4j log-to-stderr flag stay in this test's own ProcessBuilder. runProgram doesn't pass them and merges output differently, so I'm not switching this test to it. GProjectorTest now passes GpAppDriver.class to runProgram explicitly.

For verification, the refactor must not weaken anything. GpCLMapTest should still assert the A4-landscape media box, more than 25% green pixels and a non-green corner for the PNG, PDF and PS outputs. The Save Image As test should still assert the same through the shared helpers. If either suite starts passing where a deliberately broken output used to fail, the shared helper has lost a check.